The sign modules pass the failure detail object to callbackFailed under the argument name errorInfo. The result-info naming is being unified around flResultInfo, and FLResultInfo factory parameters are being renamed to match. The Alipay sign module's failure paths need to keep compiling and keep reporting the same details.

In HBAliSignModule, two failure branches call callbackFailed with the sign error code and message. They pass the named argument errorInfo built from FLResultInfo.sdkFailedExit, which takes the third-party error pair and then the sign error pair. The same pattern in HBCommonSignModule is moving to the name flResultInfo. Its sdkResultError call is also switching to sdkErrorCode, sdkErrorMsg, errorCode and errorMsg. So the parameter on callbackFailed, probably declared in BaseSignModule, is probably being renamed. Once that happens, the old errorInfo label no longer compiles here.

The fix is the named-argument label only. I keep named-argument style rather than going positional, because callbackFailed probably has other optional parameters and the name keeps intent clear. The sdkFailedExit arguments stay positional and unchanged, so nothing about what gets reported changes. I still need to check every other BaseSignModule subclass for leftover errorInfo labels. A test should confirm that an Alipay sign failure still delivers the SDK and sign codes and messages in the result info.